When playing a sound from a file path fails, for example because of a bad path or a data source that cannot be prepared, the MediaPlayer that was created is never released. Finished players may also stay in the tracked list after release. Repeated failures leak native player resources. Failed and completed players should be cleaned up, and the error should still reach the caller.

Right now `playFromPath` creates its `MediaPlayer` inside the `try`. The `catch` logs the exception and rethrows it, but it has no way to get at the player, so a failure in parsing, setting the data source or preparing leaves an unreleased native player behind. The completion listener releases the player but does not take it out of `medias`. That probably leaves a released instance in the list, where later code could stop or release it again.

I'll move the construction above the `try` so the `catch` can see the player. There I'll release it only if `medias` doesn't contain it. The comment says a player that fails before start is never added to `medias`. Once it is in the list, whatever manages `medias` owns it, and releasing it here as well could free it twice. The rethrow stays. The completion listener will remove the player from `medias` before releasing it. Tests should check that a bad path still throws and releases the player, and that `medias` no longer holds a player after it completes.